The sensor status screen labels several register values with the wrong meanings. Registers 202–205 are shown as dew point, inlet temperature, inlet humidity and outlet humidity. Register 228 is treated as a heating type, and registers 247 and 249 as offsets. The device actually uses these registers for cooling, heating, humidify and dehumidify deviations, for the humidifier type, and for the high and low temperature alarm thresholds. Anyone reading the status model, and anyone maintaining the screens built on it, is misled about what each value is. The fields and their comments should reflect what the controller actually reports.

Right now SensorStatus reads word registers 202 through 205 and formats each as tenths. R202 and R203 get a "℃" suffix and R204 and R205 get a "%" suffix. The results go into dewPointText, inletTempText, inletHumidityText and outletHumidityText. R228 picks between the electrode string, for a value of 1, and the heating_type string, and the result lands in heatingTypeText. R247 and R249 become offsetText and offsetTwoText. The value -201 maps to not_used, and anything else prints as tenths in ℃.

The formatting itself is fine. The names are wrong. The controller uses 202–205 as deviation settings for cooling, heating, humidifying and dehumidifying. That fits the units already in place: two temperature deviations, then two relative humidity deviations. R228 describes which kind of humidifier is fitted, so the choice between electrode and the heating_type string is a humidifier type. R247 and R249 are the high and low temperature alarm points. That also explains why 0 is a valid value for them and only -201 means unused.

I am only renaming the fields, to coolingDeviationText, heatingDeviationText, humidifyDeviationText, dehumidifyDeviationText, humidifierTypeText, highTempAlarmText and lowTempAlarmText. I leave the parsing alone. One alternative would be to keep the old field names and just add clarifying comments. But these are public fields, and names like dewPointText would keep misleading every caller, so comments alone are not enough. Reordering the reads or changing the scaling is out of scope, because the values and units are already right. The string resource heating_type keeps its name. It is probably the label for the non-electrode humidifier style, and renaming resources would spill into the translation files for no gain.

The edge cases should stay exactly as they are. R228 is compared only against 1, so 0 and every other value still show heating_type. For the alarm fields, only -201 gives not_used, and 0 prints as "0.0℃". I'm rewording the comments on R247 and on R248 so they talk about alarm temperatures instead of offsets. The R248 comment contrasts its 0-means-unused rule with the fields above, and that contrast needs to keep making sense. readWord presumably returns signed values, since -201 and negative temperatures such as -15 giving "-1.5℃" depend on that. The rename doesn't touch it.

Because the fields are public, every reader of the old names has to be updated in the same change. That probably means activity or fragment code that binds these strings to views, plus any adapters, and possibly layout labels whose captions still say dew point, inlet or offset. Those labels need a look too, or the screen will stay wrong even once the model is fixed. I'll search the project for dewPointText, inletTempText, inletHumidityText, outletHumidityText, heatingTypeText, offsetText and offsetTwoText and fix every hit. The compiler will catch any I miss.

A test should take a register buffer with known values at 202–205, 228, 247 and 249 and check the renamed fields. The values should be tenths with the right ℃ or % suffix. Register 228 should show electrode at 1 and heating_type at 0 and at some other value. Registers 247 and 249 should show not_used at -201, "0.0℃" at 0, and "-1.5℃" at -15. That pins the behaviour so the rename can't quietly change any output.